Logging for failed listener calls and similar errors goes through several loggers whose method names differ (core.Logger2 with logError/logWarning, AdLog, zzl). The ads code should use one logger with one naming style, so the call sites read the same and are easier to maintain.

In AesGcmKeySerialization, the delegating listener call catches two exceptions. A RemoteException is logged through core.Logger2.logError with the "#007 Could not call remote method." message. A NullPointerException goes to logWarning. Other classes log the same messages through AdLog.logError, through a zzl method, or through Logger2.logError. The cause is drift: there are parallel logging entry points for the same purpose. I am standardizing on app.ads2.Logger2 with error and warn, which are short and readable. That means this class switches its import from core to app.ads2 and renames both calls. The message strings and the throwables passed stay exactly as they are.

Every other caller has to move too. One case needs care: the NativeAdLoadCallback call passes an extra argument, so it has to be folded into the message. Whether anything still uses core.Logger2 needs a look. A test should check that a RemoteException is still logged at error level with the "#007" message, and that an NPE is still logged at warn level, not rethrown.